The helper that turns a chime's 1-based mode number into the 0-based value we store and show in lists has an opaque name. A reader of the chime editor, backup writer, field provider or schedule label code can't tell what "w_2.a" does without opening it. That makes the mode-to-stored-value conversion easy to misread or misuse. I want the helper and its method to have descriptive names, with every caller and reference updated and behaviour left exactly as it is.

Right now the helper in androidx.datastore.preferences.protobuf is a class called w_2 with a static method a(int mode) that returns mode - 1. Its own doc comment explains what it does: it maps the model's 1-based repeat mode, sound mode or link type onto the 0-based stored value, and it is the inverse of androidx.appcompat.widget.c_2.a. The chime editor calls w_2.a in several places. It uses it when persisting minutesModePreference from chime.repeatMode, and again in the pro check that resets the preference when repeatMode is 5. It also uses it when persisting repeatListPreference from chime.sunMode. The backup XML writer, AlarmFieldProvider's ContentValues and the ChimeSchedule label builder call it too. None of those call sites read clearly.

I'll rename the class to StoredModeValue and the method to fromModeNumber. The class stays in its current package, because that keeps the move small and the import path simple for every caller. I'll also update the doc comment, the inverse reference in c_2's comment, and the inverse test in ChimeDataTest. I'm deliberately leaving c_2.a alone for now, even though it is the natural pair. Renaming it touches a different set of callers, and keeping this step to one helper keeps it reviewable.

Behaviour must not change. The body stays mode - 1, so the stored "type" and "mode" values in the database and backups keep their current numbers, and existing data keeps loading. I need to check that no caller still imports w_2 anywhere in the project, since a missed one would fail to compile rather than misbehave. The existing modeHelpersAreInverse test covers modes 1 through 5 and should keep pinning that c_2.a undoes the renamed method.